When a region bundle supplies custom daylight-saving start and end rules, the time zone lookup assumes the zone is a SimpleTimeZone and modifies it in place. On runtimes where it is a different TimeZone subclass, this fails. The custom rules should apply on any runtime.

Right now, when JDK_14 is false, the code reads the start and end month, day-of-week-in-month, day-of-week and hour for the region. It then casts timeZone to SimpleTimeZone and calls setStartRule and setEndRule on it. Whatever produced timeZone probably returns some other TimeZone subclass on newer runtimes, and then the cast throws ClassCastException. Even when the cast works, changing the rules in place may affect an instance that other code also holds. I could guard with instanceof and skip the rules when the check fails, but then the region's configured DST rules would be silently lost. Instead I build a fresh SimpleTimeZone from timeZone's raw offset and ID plus the eight rule values, and return that.

The hour values are still multiplied by millisPerHour, and the JDK_14 branch stays as it is. A test should pass a zone that is not a SimpleTimeZone and check that no exception is thrown. It should also check that the returned zone keeps the original raw offset and ID and switches to daylight time on the configured dates.